In HomePageFlowCardV4Sender, cancelRequest can cancel the wrong request. If a new load starts right after the call, the background cancel may hit the new request instead of the old one. Cancelling should only ever affect the request current at the moment it is called.

Right now cancelRequest checks that `request` is non-null and then posts a Runnable through ThreadUtils.runOnBackgroundThread. Inside that Runnable it reads `request` again and passes it to TourServerSenderManager.cancelRequest. The field is read when the Runnable runs, not when it is posted. A caller that cancels and then immediately starts a fresh load can therefore have the fresh request cancelled, while the old one is left running. The fix is to copy the field into a local `requestToCancel` at call time and have the Runnable cancel that local. The same local also serves as the null check. I could instead cancel synchronously on the caller's thread, but that would change the non-blocking behaviour callers likely rely on.

The field is still not cleared afterwards, so calling this again targets the same request. I'm leaving that alone and updating the KDoc to describe the new timing. CouponSender and HotSaleOrderTimeSender cancel the same way and need the same fix. A test should start request A, call cancelRequest, start request B before the background task runs, and assert that only A is cancelled.